The flatbuffer load task does not compile. It refers to a coroutine type `M` that does not exist, to a flatbuffer wrapper type that is no longer in the library, and it has a malformed `CrashReporter` statement. Loading flatbuffers from assets, file paths or raw resources should build again and behave as before, including recording the file path for crash reports.

`ResourceLoadTask` takes an `m: M` and passes it to `CoroutineTask`. `M` does not resolve to any real coroutine type. The constructor probably expects a `CoroutineScope`, so I import that and type the parameter with it. The task also declares `mpObject` as `MpFbObject` and casts the parsed result to it. The fb library now exposes the native-holding wrapper as `FbNativeHolder`, so the import, the field type and the cast all need to switch. After the switch the code still reads `.native` into `value` and keeps the holder in `mpObject`. The path-recording line `CrashReporter.customKey = "path", path` is not valid Kotlin. It should call `setCustomKey("path", path)`, so that a failing file open can still be identified.

Behaviour otherwise stays the same. A parser that returns something other than the holder still throws `ClassCastException`, which the surrounding catch treats as a load error. The comment above that cast still says `MpFbObject`, and I should update it too. Callers that read `mpObject` may expect the old type and need a look, as do the other uses of `MpFbObject` across the project. A test should load a small flatbuffer through a file path and check that `value` is the native object. It should also feed a parser that returns a wrong type and check that the task reports an error and does not crash.